In KeyboardForwarder, the key press and key release handlers are hard to read. They use one local variable named translationMode for two things. First it holds the mode value 0 that is compared against the owner's mode. Then it holds the translated key code that is sent to the channel. Anyone reading the code could wrongly think the mode value gets passed along as the key. Please make both handlers say plainly what they do. Forwarding behaviour must stay exactly the same.

Right now keyPressed and keyReleased each set a local int translationMode to 0. They compare this.owner.mode against it. Then they overwrite it with the result of keyTracker.translate, or with translateWithState when the mode is not zero or AbstractSession.updating is non-zero. After that the same variable goes to the channel's press or release. The logic is correct, but the name and the reuse hide it. The comparison looks like it depends on some "translation mode" state when it is really a literal zero. The value sent to the channel is a key code, not a mode.

I plan to declare the local as key with no initialiser. The condition will compare this.owner.mode to 0 directly, and key will be assigned in every branch before it is used. Java's definite-assignment rules accept this because each path through the if/else assigns key. That also gives a compile-time check that no path forwards a stale default. I considered a named constant for the zero mode. I decided against it because I don't want to add names that other code might also need to know about. A literal matches what the code already means.

The edge cases are unchanged. Mode 0 with updating at 0 still uses translate. Mode 0 with updating non-zero still ends up with translateWithState. Any other mode uses translateWithState. IOExceptions are still swallowed. Both handlers need the same edit so they stay in sync. A test would send press and release events in each of these three combinations and check that the channel gets the same key codes as before.